Restoring the budget database from the SD card backup writes to a hard-coded app data path. The app keeps using its already-open database, so the restored data does not show. Restore should replace the real database file so the app then shows the backed-up budget.

Right now restoreDBFromSDCard copies the backup's budget.db over a literal path under /data/data/selneto.exactly.scooltr.budgetmanager/databases. If the target file is missing it creates it first. That path only holds while the package's data directory sits in that exact place. Worse, the helper behind ItemProvider.mDbHelper is still open. Writing a new file under a live SQLite connection means later reads keep going through the old handle, so the restored rows probably never appear. The fix is to close ItemProvider.mDbHelper before the copy, so its next use opens the new file. I'll also resolve the target through getDatabasePath(ItemDbHelper.DATABASE_NAME) and not a literal path.

The FileOutputStream should take that same File object, so the exists check and the write can't point at two paths. The backup activity has the same hard-coded source path. It should also close the helper first, so every row is in budget.db before the copy. Whether any open cursors or other holders of the helper break after close() still needs a look. A test should check that data restored from a backup is what the list screen shows afterwards.